The sync queue service still keeps its waiting, running and paused syncs in the older ObjectList collection, while the rest of the code base has probably moved to JsonArray as its general list type. That leaves this service as an outlier that keeps the old type alive and uses a different accessor vocabulary from its neighbours. Please move the three queues to JsonArray without changing how queuing, pausing, counting or the run loop behave. Duplicate detection, the pause hand-off and the order in which syncs start and finish must stay exactly as they are.

SyncQueueService holds three collections: waitingQueue and runningSyncs, both final, and pausedQueue, which is null unless a pause is in effect. All three are ObjectList. The code reads them in a few consistent ways. It reads the backing items list directly for sizes and null checks. It reads entries by index with getItem, and in the run loop with getItem(0L), a long index. It calls addIfAbsent on the paused queue, Clear on the waiting queue, and addAllFrom when pause copies the waiting entries into a fresh paused queue. Every access happens under mLock, except the blocking BlockWhileSyncInProgress call on the current sync, which runs outside the lock on purpose so that counters are not blocked.

There is no functional bug here. The need is consistency: ObjectList is probably on its way out, and JsonArray is the list type the project wants to standardise on. The change should be a type swap with the smallest possible change in behaviour. I will not restructure the loops, and I will not replace the direct use of items with a size accessor. Keeping the items field access and the index loops means the counting methods stay the same in logic. The reverse scan that starts the latest ready entry first, with one start per pass, also stays the same. Only the element accessors move to JsonArray's names: get replaces getItem, and addAllItems replaces addAllFrom. Clear and addIfAbsent keep their names.

Before I rely on that, I need to confirm that JsonArray really has what I am calling. That means a public items list with the same null semantics, since the enqueue path checks items != null before iterating. It also means get overloads for both int and long, Clear, addIfAbsent and addAllItems. The get(0L) call in two places in the run loop matters here, because if only an int overload exists, that call will not compile. I also need to check that addIfAbsent compares by identity or by equals in a way that matches the old behaviour. The enqueue path dedupes by reference with ==, and the paused path leans on addIfAbsent for the same purpose. A JsonArray equality rule that looked at contents instead of identity would quietly change which syncs count as already queued.

pausedQueue is public and not final, so its declared type is visible outside the class. Anything else that reads or assigns it, or that reads waitingQueue or runningSyncs as ObjectList, would break. I expect there are no such callers, but I need to look. The local variables that snapshot pausedQueue under the lock, in enqueue and in the finished-sync branch, change type along with the field. The null-means-not-paused convention stays as it is.

The edge cases are mostly about preserving what already happens. Entries read back through get can be null, and every loop already guards against that before calling ShouldSyncNow, StopCurrentSyncInProgress or BlockWhileSyncInProgress. Pause walks runningSyncs from the last index down twice, first stopping every sync and then blocking on each one, and that order must hold. The copy into the new paused queue has to happen before the waiting queue is cleared, otherwise the waiting entries are lost.

Tests should pin down a few behaviours. Enqueuing the same sync twice, while it is waiting or running, leaves one entry. Enqueuing during a pause puts the sync in the paused queue and does not wake the worker. Pause moves every waiting sync into the paused queue and empties the waiting queue. The two count methods return the same numbers for a mix of ready, not-ready and null entries. The run loop still treats the entry at index zero of runningSyncs as the current sync.